The shared static field in GlitchStarUtils that holds the display width in pixels is called stepCount, which hides what it stores. Anyone reading the card-sizing code in the gallery adapters has to work out that it means screen width. Give it a name that says what it holds.

Today LibraryActivity writes displaySize.widthPixels into GlitchStarUtils.stepCount. Several adapters then read it to size square cards. In GalleryAdapter2, resizeCard computes (stepCount − (columnCount + 1) × 10) / columnCount and uses the result for both width and height. GalleryAdapter and RecommendedGalleryAdapter do similar arithmetic, and RecommendedGalleryAdapter's comment also talks about stepCount. Nothing in that arithmetic has to do with steps, so the name misleads. I rename the field to screenWidth and leave the logic alone. I could copy it into a better-named local variable in each adapter instead, but then the field itself would still be misnamed.

The field is public static, so every reader and writer has to change together: the declaration, the assignment in LibraryActivity, the three adapters, and any example comments that mention it. Behaviour must not change. A test should check that a width of 1080 with 2 columns still gives 525-pixel square cards. I still need to search for other uses of stepCount that have not been updated.